The Realm proxy classes for the response and data models cast an object to the type it already has, for example `((FacilityScheduleResponse) realmObject).getGreetings()`. These casts add noise, draw IDE and lint warnings, and make the copy logic harder to read. The generated-style proxies should call the getters directly, with behavior left exactly as it is.

In the unmanaged-copy path of this proxy, `realmObject` is cast to `FacilityScheduleResponse` before `getGreetings()` and `getEntertainments()` are called. Each result goes into a managed list, which is then copied into a fresh `RealmList` attached to `unmanagedObject`. The same pattern appears in other proxies, such as `RenlaTixUpdateReasonResponse`, `StandbyPassSelectionTimeResponse`, `MobileOrderGetOrderResponse`, `BravoBexTokenRealmObject` and `PriorityPassMaster`, sometimes with fully qualified names. I am assuming the variable already has the model type in each method, which would make the cast redundant. I need to confirm the parameter type in each method so that dropping a cast never changes which overload is chosen and never breaks compilation.

I am only removing the casts, not restructuring the copy or insert logic. The depth check, the "attach the empty list before filling it" order, and the null checks all stay the same, so the cycle handling through the cache behaves as before. Nothing beyond compilation needs a new test. The existing copy and insert tests should still pass, including null lists and the max-depth case.